Picking an SpO2 day from last year's calendar shows the wrong day. The "MM/dd" label is always resolved in the current year, so a late-December pick made in January lands in the future with no data. Picked dates that would fall in the future should resolve to the previous year, as they already do for heart rate and HRV. This needs a regression test alongside those.

Spo2Activity turns "MM/dd" strings into timestamps in two places. getDayTimestamp sets the month and day on a Calendar.getInstance(), which keeps the current year. The week-based path also builds a week start in the current year and then adds a day offset. So a day picked from last year, such as a December date while it is now January, resolves to a future date, and the chart finds no readings. The fix is the rule the comment now states. If the resolved time is after System.currentTimeMillis(), I step back one year. In the week path I apply that check to the week start before adding idx, so the later rollover past a month end still works.

I am not adding year parsing, because the labels carry no year. For the test, I reuse the aDayPickedFromLastYear helper that already covers heart rate and HRV. I pass Spo2Activity and a factory that wraps the activity in SpO2SelectionListener. The helper has to show the seeded range "96-98 %" for that past day. I still need to confirm that the helper's seeding and label format fit SpO2.